The database helper opens cursors for its queries and a reader for loading riddle data, but never releases them. Android warns about leaked cursors, and the open handles pile up over a session. Every query and file load should free its resources once finished.

Right now the row-count method returns straight from `c.getInt(...)` and leaves the cursor open. The single-riddle lookup returns `riddle` without closing `c`, whether the parse succeeds or hits the catch that sets it to null. The two logging loops, one for tips and titles and one for solved entries, also end without closing their cursors. The import routine reads through `buffreader` and only prints the stack trace on an `IOException`, so the reader stays open on both the normal path and the error path.

For the count, I read the value into a local, close the cursor, then return. For the lookup, I close after the try/catch so the null-on-error path releases it too. For the reader, I close in a `finally` with its own catch, so a read failure still releases it. I keep the cursor fixes as plain closes rather than restructuring each query. A test should check that each cursor reports closed after its call, and that the reader is closed even when a read throws.